The SDK's central manager class is named AdSdkManager2, so host apps, internal callers and tests all refer to an awkward numbered name. Rename it to AdSdkManager so that the public entry point, including preInit, reads cleanly and the codebase refers to one consistent name everywhere.

Today every caller goes through AdSdkManager2, and the numeric suffix carries no meaning. That includes AdEntity's config lookup, PreloadTaskManager, BaseAdLoader's application, params and identity access, the stats helpers, the OAID provider and the test support that resets positionConfigs. The SdkParams javadoc also tells hosts to pass their settings to AdSdkManager2.preInit. I could add a thin alias class, but that leaves two names for the same static state, and positionConfigs is mutated directly by tests. A plain rename keeps one source of truth.

The manager class itself has to be renamed, and every static reference must move with it: getApplication, getContext, getParams, getIdentity, getPositionConfig, requestPositionConfig, isRestrictedMode, isLogEnabled, trackEvent, getAdConfig and the positionConfigs map. That covers the javadoc too. Behaviour must not change. The existing tests, such as BiddingTest toggling enableCache on position "300", should compile against the new name and pass unchanged. A project-wide search for the old name should come back empty.